When a user rates one order in the order history and then opens the rating popup for another order, the score from the earlier rating carries over. If they don't touch the stars, it gets submitted. Each popup should start fresh so unchanged ratings submit as 5.0.

In MyOrderHistoryListActivity, starCount is a field that the ratingbar's setOnRatingChangeListener updates, and the submit code sends it as put("score", starCount.toString()). Nothing resets it when a new evaluation popup is built. As the existing comment admits, a later popup submits whatever rating was last chosen, possibly for a different order. It sends 5.0 if the rating never changed in any popup. The cause is shared state outliving the popup it belongs to.

The simplest fix is to set starCount to 5.0f while building the popup, just before the listener is attached, and to rewrite the comment to match. I assume the ratingbar widget itself starts at five stars. I still need to check that, or the sent value and the displayed stars could disagree. A test should open the popup twice, change the rating in the first, leave the second untouched, and check that the second submission sends "5.0".